The room feed holder still uses the old scheme and activity helpers. It opens schemes through SchemeRouter2's nested SchemeLauncher and reads the top activity from ActivityTracker. The rest of the app is moving to the standalone scheme launcher in the router package and to ActivityStackManager. This file should switch to the same entry points so the old helpers can be retired. Topic link taps, direct room opens and the IM-login check must keep behaving as they do now.

RoomFeedHolder has three spots that reach into the old helpers. The topic span's onClick and the scheme-opening method at the end both call SchemeRouter2.SchemeLauncher.open with the context and a scheme string, defaulting to "" when the value is null. The login gate reads ActivityTracker.getInstance().topActivity to get the top activity. If that activity is a ViewModelStoreOwner, it scopes a ViewModel to it before opening the room. The matchers, chat scheme and news holders are switching to the top-level SchemeLauncher in com.baidu.rap.app.scheme.router and to ActivityStackManager. This holder has to follow, or it keeps the old classes alive.

The edit is mechanical. I swap the two imports, call SchemeLauncher.open directly with the same arguments and the same ?: "" fallbacks, and replace the property read with ActivityStackManager.getInstance().getTopActivity(). The ViewModelStoreOwner check on the result stays as it is. I'm assuming getTopActivity() returns the same tracked top activity, null when nothing is tracked, and that SchemeLauncher.open keeps the two-argument overload. Both are worth a quick look at their definitions. I'm not changing the empty-string fallback, since other holders pass "" the same way.

A test should confirm three things. Tapping the topic span still routes the topic cmd. The logged-in user without IM login still reaches the activity-scoped ViewModel path. The final open still receives the scheme, or "" when it is null.